In TypefaceCompat, font loading compares the fetch strategy against a bare 0 and reports failure with a bare -3. Readers can't tell which strategy blocks or what the failure means. The logic should read in terms of the named fetch strategies and failure reasons, with behavior unchanged.

When a provider font request comes from layout inflation, the code treats the fetch as blocking only if providerEntry.getFetchStrategy() equals 0. When loading fails, it calls fontCallback.callbackFailAsync with -3. Both are magic numbers. The comment even says "status code is 0", which mislabels a fetch strategy as a status code. My plan is to compare against FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING and pass FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I'll also reword the comment so it says the blocking fetch strategy.

This is a readability change, so the named constants must keep the values 0 and -3. I still need to check their definitions, or add them if they don't exist, which would mean touching those classes too. I want the constants in the classes that own each meaning, the parser and the callback, not local fields here, so other callers can share them. Existing tests should pass unchanged. If any test hard-codes -3 or 0, it could switch to the same constants.